Several GlobalState fields are named for something other than what they hold. connectRetry actually holds the till's function mode: 0 and 4 follow the normal sale flow, 1 sends orders to a host, 3 is self-service sending, and 4 is also self-service. screenMode is really the running self-service ticket number that gets zero-padded into the hang number. Readers and tests keep getting misled by these names. Each field should carry a name that says what it is, with behaviour unchanged and every use, comment and test updated to match.

Today the checkout listener, the main handler and the login screen all branch on GlobalState.connectRetry with values 0 through 4. None of that has anything to do with retrying a connection. It is the mode the till runs in. GlobalState.screenMode is read through DecimalFormat("000") to build a hang prefix, and it is incremented after a successful self-service send, so it is a ticket counter. The same confusion shows up elsewhere: deviceConfig holds a NoOpDisplayCallback, baseUrl is assigned into a field whose meaning is unclear, and autoPrint gates entry to ActivityHysMain.

I am renaming the fields rather than adding comments or wrapper accessors. Comments already try to explain connectRetry, and they still read wrongly next to the name. A pure rename carries no behaviour risk. The replacements are functionMode, selfServiceNumber, displayCallback and helpYourselfInitiative. The baseUrl field becomes markNoDate, even though it is still filled from AppSettings.getBaseUrl(). That naming mismatch probably deserves a later look, but I leave it alone. The AppSettings getter names such as getScreenMode stay as they are, so saved preferences keep loading.

Every reader and writer has to move together: the login screen, CheckoutClickListener, MainHandler, and probably more call sites that I still need to check. The explanatory comments need the new names too. In the sale screen test, the teardown that resets the mode to 0, the cases that set self-service mode 4, and the check that the ticket counter rises by one after a sent order all switch to the new names. Those assertions then pin down that the behaviour has not changed.